When a user opens an SMB entry and then opens the settings dialog and switches its share selection to a different share, browsing the opened entry breaks. Folder listings and playback start reading from whatever share settings last touched, not the share the user actually opened. Browsing and playing should keep using the opened entry's share until another entry is opened, whatever is done in settings in the meantime.

Right now both listFolder and playFile get their DiskShare from MediaUtils.getSmbData().shareF at the moment they are called. The connection test that runs when an entry is opened does hand back the connected share through its callback, but the activity ignores it and calls listFolder(""). The settings dialog probably also connects through the same shared data, and in doing so replaces shareF. So after the user picks another share in the settings spinner and closes the dialog, any later listing or play runs against that share and not the opened one.

My plan is to keep the share on the activity as a field, set in the testSmbConnection callback when connected is true (cast to DiskShare), and have listFolder and playFile read that field. Saving the settings dialog's share back into shareF would not help, because the activity should not depend on global state that another screen changes. Both methods read the field inside their IO coroutine. Since it is assigned on the same callback thread just before listFolder("") runs, the first listing sees it. If the connection fails the field stays as it was, and the existing failure runnable still handles that case.

The test should add a second read-only share, "docs" with a Photos folder, open the "share" entry, confirm the two root items, open settings, wait for the share folder list to show Movies, switch the spinner to the docs share and wait for Photos, cancel, and then browse into Movies. The listing must still come from "share" and show b.mkv, not Photos.